The screenshot watchers that a late 3.x content screen (photos, video, share) registers start watching in onResume without their dependencies injected. They need to be injected before they watch, so that screenshot detection on those screens has what it needs to work.

Today, onResume in BaseActivity3 (inside the commented-out k-old-hosts block) loops over screenshotObservers and calls startWatching on each one. Nothing gives an observer its dependencies first. Whatever injected fields ScreenshotObserver relies on are probably still unset when watching begins. The class doc only says the watchers watch while the screen is in front, so it should also say they are injected.

The fix is to call getActivityComponent().inject(observer) on each observer just before startWatching, in the same loop. I use the activity component rather than the protected component field. That field is the sessioned subgraph, and it is null when there is no session, so it would be the wrong thing to inject from. Injection runs on every resume, which is harmless as long as injection is idempotent, but that is worth confirming. I also need to check that the activity component actually declares an inject method for ScreenshotObserver. A test should show that an observer has its dependencies set by the time startWatching runs.